This report adapter still refers to its view holder by the unclear name `k1_2`. Other adapters and views already use the readable `RecyclerViewHolder` type from the `recycler` package. This adapter's view-holder methods should use that same name, so the adapters stay consistent and are easier to read and keep building together.

Right now `Adapter` imports `n1.k1_2` and uses it in the signatures of `bindViewHolder` and `createViewHolder`. The bind method casts the holder to `ItemViewHolder`, takes its `container` as a `ReportView` and calls `setData` with the entry from `filteredItems` at that position. Other files are moving to `recycler.RecyclerViewHolder`. These include the vehicle-list `Adapter`, `SearchAdapter`, the swipe `PreferencesHolder` and an adapter that used to import `n1.RecyclerViewHolder`. So this file should import and use the same type.

The change is only the import and the two signatures, and the method bodies stay the same. Because both methods carry `@Override`, the base `RecyclerAdapter` probably declares them with `RecyclerViewHolder`. I still need to check that, and also check that `ItemViewHolder` is a subtype of it so the cast keeps working. I also need to check whether any other caller still refers to `k1_2`. There is no runtime behaviour to test. Compiling the module is the real check, and a simple bind test could confirm that a row shows the filtered item at its position.